The in-app web view loads whatever URL it is given. Pages from the app's own backend, the ones under "/api/common/web", are always fetched from the host baked into that URL, even when the app has been set up to use a different backend address. Those pages should come from the app's configured base URL, so they follow whichever server the app is using, including a test server.

FRT_webview calls web.loadUrl(url) with the URL exactly as its caller passes it. For the backend's own web pages, that URL probably comes from the server or from a hardcoded string with a fixed host. So when the Http base URL points somewhere else, the web view still reaches the original host and misses the configured server.

I'll rewrite only URLs whose path starts with "/api/common/web". I match any scheme, http or https, and any host. Then I replace the scheme, host and "/api/" with Http.getInstance().getBaseUrl(), and keep "common/web..." and the query. A lookahead keeps the "common/web" part in place, and replaceFirst anchored at "^" touches only the start. External pages pass through unchanged. This assumes the base URL ends in ".../api/" with a trailing slash, which still needs checking. A test should open one of these pages against a local server and assert that the web view requests it from that server, and that a URL from a foreign site is left as it is.